The editor's store and its action type still live in a generic utilities package under the name StoreAction, while the rest of the app expects app.store.EditorStore and app.actions.Action. The dispatch references used when no dispatcher is passed in should work with these names.

NestedFrameRefDispatch is a function reference bound to an EditorStore with arity 1. Its invoke casts the incoming object to StoreAction, rejects null through Intrinsics.checkNotNullParameter, and calls dispatch on the bound store. Its constructor passes the name "dispatch" and a signature string so that equal references compare equal. All of this is tied to the old utils.store types. Once the store and action type move, the imports, the cast and the signature string no longer line up. PropertyBindingDispatch, EntityActionPredicate, ProjectEditReducer and the lambdas that build actions follow the same pattern, so they need the same update. I rename the type everywhere rather than keep an alias, so there is only one action name.

Equality depends on the signature string being identical in every reference to EditorStore.dispatch. I write it the same way in NestedFrameRefDispatch and PropertyBindingDispatch. I still need to check whether its package part, which still reads utils/store, should follow the new package. A test should cover three things: two references bound to the same store compare equal, invoke forwards the action to that store, and a null argument fails before the store sees it.